Query variable serialization in FetchEscalationPoliciesForOrganizationQuery calls Apollo's IntAdapter.toJson directly, while other operations are moving to the project's own adapter registry. The organizationId variable should be written through the shared project adapter, so serialization behaves the same way across all generated operations.

Right now serializeVariables writes the name "organizationId" and then always calls Apollo's IntAdapter.toJson with the writer, customScalarAdapters and organizationId. It does this with no condition, because the variable is declared Int!. Other operations are being routed through a project-level Adapters object, so this file is the odd one out. The fix is to call Adapters.IntAdapter.write instead, importing Adapters from app.graphql.api and the write extension from app.graphql.adapter, the same way FetchOrganizationTosStatusQuery does. Some files use toJson on the shared adapter and others use write. I pick write here to match the sibling query that imports from the same package.

The handling of the nullable $type stays as it is. The old IntAdapter import probably still remains and needs a look later. A test should serialize variables and check that organizationId is still written as a plain JSON integer under the same key.